Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, `I1.n_2.a`, instead of the standard Kotlin `Unit`. Every such return should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers and the runtime expect.

In ConversationCallbacks, the switch branches for cases 0, 1 and 2 return `I1.n_2.a` after their work is done. Case 0 clears the holder and sets the conversation. Case 1 passes the persona id to the callback. Case 2 clears the preset draft and then passes the content on. The returned value only means "no result", but the type name gives no hint of that. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because this file returns the value directly in each branch. Other cases, such as case 3, probably return the same way and need a look.

The same swap has to go everywhere the holder is used. That covers direct returns, locals typed `I1.n_2` such as `unit` and `keys`, and result assignments like the one in SpeechRecognizerController. Any leftover reference would still compile but keep the two representations mixed, so a project-wide search for `I1.n_2` is the real check. A test should pin down that each callback still performs its side effect, for example clearing the preset draft before handing the content on. It should also check that the callback returns the standard Unit singleton.